The Room DAO implementations build their paged query results through an unclearly named helper, `f_2.g`, imported from `androidx.room`. They should go through Room's real RxJava helper so they match the library as published, compile against it, and stay readable.

Right now the paged list query in `GamesCollectionDaoImpl` binds `limit` and `offset` into `_statement` and then passes a `Callable<List<GamesCollectionEntity>>` to `f_2.g`, which comes from an import of `androidx.room.f_2`. That class name says nothing about its purpose. I'm fairly sure it is Room's RxJava bridge, because the call takes a Callable that runs the query and its result is returned as the DAO's reactive type. I'm switching the import to `androidx.room.RxRoom` and the call to `RxRoom.createSingle`. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

I still need to check that the DAO method's declared return type is `Single<List<...>>`, so that `createSingle` matches it. The body of the Callable stays exactly as it is, including the `y0_2` span started from `c3_2.G()`, and so do the `_statement.B3` bindings made before it. `HistoryGameDaoImpl` has the same pattern and gets the same fix. I should also search the project for any other `f_2` usages. A compile check, plus a test that a paged query emits a single list that honours `limit` and `offset`, would confirm the behaviour is unchanged.